Across the codebase, local variables and parameters have cryptic names such as els, uu, sMi, s_ and succes. This makes the code hard to read and review. Rename them to descriptive names that state what each holds. Behaviour must not change.

In the Period(String) constructor, the input such as "d-m-y" is split on "-" into an array called els. The constructor then parses index 0, 1 and 2 into days, months and years, but only when the array is long enough. A NumberFormatException is caught and its stack trace is printed. The name els says nothing about what the array holds, and it matches the vague style being cleaned up elsewhere: uu in Login2Activity, sMi in isXiaomi, action_ and s_ in the dialogs, and succes in FabricWrapper. I'll call it parts because it holds the pieces of the split string.

This is a pure rename. It stays local to the constructor, so no callers change. The length checks, the parse order and the exception handling stay exactly as they are. A test would only need to confirm that strings like "1-2-3", "5", and a malformed value still give the same days, months and years as before.